The library browser grid assumes every game is a Steam app. It keys tiles, tracks the current and open game, and checks whether a game is available locally, all by Steam app id. Games from a local folder may have no such id, so they cannot sit properly in the grid. The grid should identify games by their own id, show local-install state, and keep the first-row, selection and detail behaviour intact. A tile should become the current game when it takes focus, and open its detail view when clicked. Games without a name or cover should still show sensibly.

Today the grid in `LibraryBrowserPage` leans on `game.appId` everywhere. It is the `itemsIndexed` key, it decides `isCurrent` against `snapshot.selectedGame`, it decides whether the detail view is open via `selectedLibraryGameId`, and it picks which tile gets `firstGameRequester`. Availability comes from `viewModel.isCachedLibraryGame(game)`. The tile wiring is also odd: `onClick` calls `onGameLongPress`, while `onLongClick` is what opens details. Selection and details sit on the wrong gestures for a controller-driven grid.

The root need is that a game's identity should not be a Steam app id. Local games may not have one; the new `GameCoverArtwork` already treats "no Steam app id" as normal and falls back to a plain surface, and `displayName()` shows "App $id" for nameless games. So I switch every identity comparison in this page to `game.id` and ask the view model `isInstalled(game)` instead of a cache check. I could keep `appId` and add a second key just for local games, but two identity paths would drift, and the grid rejects duplicate keys. One `id` for every game is simpler, as long as it stays unique across Steam and local sources. That is something I still need to confirm where ids are assigned.

`LibraryGameTile`'s parameters change to match what they mean: `selected`, `installed`, `hidden` (fed from the detail-visible flag), `glow`, and `cancelUp` for the first row. The callbacks become `onFocus`, which makes the game current through `onGameLongPress`, and `onClick`, which opens details through `onGameDetails`. Both stay gated on `active`, so an inactive page still ignores input. `isFirstRow` keeps `index < 6` tied to `GridCells.Fixed(6)`. Alongside this, `ConsoleOverlayLayout`'s slots are renamed, so the header column goes in `top` and the grid in `content` with its inner padding. `rememberFeedbackInteractions` for the search field loses the `hoverable` argument. `LibraryCategorySelector` takes `localInstalled` where it took `localMode`. All of these signatures need matching updates in their own files, and other callers of the old names probably need a pass too.

Edge cases I care about are a game whose `id` collides with another source's, and the focus requester when `selectedGame` is not in `selectedGames`. In that case no tile gets `firstGameRequester`, as before. A local game that is also checked by `isInstalled` needs a sensible answer. Also, a focus-driven selection fires on every focus move, so `onGameLongPress` must be cheap and must not reopen details.

A test should render a mixed list of Steam and local games and check that keys are unique and the right tile is marked selected. Moving focus should change the current game without opening details, and clicking should open details for that game. Tiles with index below 6 should get `cancelUp`. An inactive page should ignore both focus and click.